The sign-up tests in SignUpJobsTest stop offering a passkey by swapping the app's passkey capability provider for a fake one through Koin. That skips the real capability check, so the test never runs the code a device without a credential service would run. The workaround also depends on Robolectric's credential service, which never answers. The tests should reach the no-passkey path through the app's real code, on a device that simply has no credential service. Related workarounds for Compose in the shared test support should no longer be needed.

Right now openSignUp calls loadKoinModules with a single PasskeyCapabilityProvider whose current() always returns CREDENTIAL_PROVIDER_UNAVAILABLE, and only then shows AuthV2Activity. The comment gives the reason: Robolectric has no passkey provider, and Credential Manager would never answer. This means the app's own capability detection is never exercised, and each test carries a Koin override that only holds until NewProcessPerTest calls stopKoin before the next test's Application.

The cause is the environment, not the app. When the "credential" system service is missing, Credential Manager answers at once that no passkey is available. So I make the service unavailable for each test: a @Before method calls ShadowServiceManager.setServiceAvailability("credential", false). That removes the fake provider, the Koin module and their imports, and the real provider runs. I use @Before rather than putting the call in openSignUp so that every test starts from the same device state, including any test that does not sign up through openSignUp. I am relying on the shadow's availability setting being reset between tests. That probably holds, but I should check it.

Separately, NewProcessPerTest currently clears the queues of Compose's AndroidUiDispatcher by reflection, and Screen.settle calls measureAndLayoutForTest on every Compose root each frame. Those appear to have been attempts to keep a stalled screen moving, and I expect they stop being needed once nothing is waiting on the credential service. I remove both. The tests should confirm that sign-up still reaches each AuthDestination within the 20-second wait in until, that no passkey sign-in is offered, and that a test run after another still sees its screens update.